The Base64 encode and decode helpers in HybridUtils route results through needless temporary locals, and decode names its variable a vague `s`. Please tidy both so the result is assigned directly, with clear naming, and with no change in behaviour or fallback values.

Today `encode` turns the input into UTF-8 bytes, passes them to `Base64Util.encodeMessage`, stores the output in a final local `s`, and only then copies it into `result`. `decode` starts with the fallback "index.html" in a variable named `s`. It decodes with `Base64Util.decodeMessage`, builds the string in a local `string`, and copies it back. Both methods log any exception under the "hybrid" tag. Nothing is broken. The extra locals and vague names just make two short methods harder to read.

I will assign the call results straight to the variable and rename decode's `s` to `result` so it matches encode. I am keeping the try/catch, the logging and the "index.html" default, so a bad input still falls back to that page. Encode still returns "" when it fails. Existing tests should pass unchanged. They should cover a round trip, encode's "" on failure, and decode returning "index.html" for bad input.